The test class for the ZalvoNo module spells out the same red-subject-on-white photo pattern more than once. It appears as an inline lambda in the transparent-PNG test and again as a local in the save/reject test. The copies can drift apart, and the tests become harder to read and extend. I'd like a single shared definition of this fixture that every test uses, with no change to what the tests check.

Right now removeBackgroundResolvesWithTransparentPngOfTheSubject passes an inline lambda to photo(64, 48) that paints Color.RED when x is in 16..47 and y is in 12..35, and Color.WHITE everywhere else. cutoutIsSavedForAnUnencodedSpaceAndRejectedWhenItCannotBeWritten builds the same lambda as a local `subject`. It uses that local twice: positionally in the "my photo.jpg" call and by name as colorAt in the SAVE_FAILED call. Both copies use identical ranges and colors, so they are pure duplication. If someone tweaks one copy, the tests would quietly start exercising different images.

I'll hoist the lambda into a private class-level property next to `context` and `module`, named for what it draws: redSubjectOnWhite. It gets explicit Int parameter types so it type-checks on its own without an expected type. Moving it to a property rather than a helper function means it can still be passed straight to photo's colorAt parameter. That parameter works both positionally after the file name and as a named argument, so every call site only swaps in the property. The ranges, colors and 64x48 dimensions stay exactly the same. The tests' assertions on the file: URI, the "/photo.png" suffix, the "/my photo.png" path and the "SAVE_FAILED" code are untouched. So the tests should pin down the same behavior as before, and no production code needs to change.